The function that maps DrawingML beans to Apache POI's XDDF wrapper objects does not build against the POI library we ship. Several of its branches call single-letter static helpers on XDDFPresetGeometry2D, XDDFChartLegend, XDDFParagraphProperties and XDDFTextParagraph, plus valueOf overloads on TextAlignment, FontAlignment and StrikeType that take the schema enum types. Those members are not reachable from our package. Each branch should keep returning what it returns today: the same wrapper objects, bullet attributes and mapped enum constants. The mapper must use only what the library exposes to outside callers.

The mapper is one Function with a switch on an integer kind, and each case converts a single bean. Several cases depend on methods I can't reach from outside POI. These are XDDFPresetGeometry2D.a, XDDFChartLegend.a, XDDFParagraphProperties.a, XDDFTextParagraph.i, .c, .a and .h, and TextAlignment.valueOf, FontAlignment.valueOf and StrikeType.valueOf over the STText enums. The hyperlink case calls new XDDFHyperlink directly. These helpers are probably package-private, or missing from the public surface, so this file won't compile against the released jar. The fix is to reach the same results through members that are meant to be used.

For the wrapper cases the intent is plain from the argument types. A CTGeomGuide becomes an XDDFGeometryGuide, a CTLegendEntry an XDDFLegendEntry, a CTTextTabStop an XDDFTabStop, and a CTHyperlink an XDDFHyperlink. Those constructors probably aren't public, so I create an empty anonymous subclass, new X(bean) {}. That gets through protected access without reflection, and the result is still an instance of the expected type for any caller that checks it. The cost is one extra anonymous class per site. I still need to confirm that none of these classes is final.

The bullet cases (8, 10, 14, 18) take a CTTextParagraphProperties. Their neighbours read paragraph attributes such as hanging punctuation, margins, indent and alignment. I read the unclear helpers as bullet style, bullet font, bullet color and bullet size, in that order, and I should check each reading against what the old calls actually returned. XDDFParagraphBulletProperties wraps the same bean and has public getters for all four. I build a throwaway anonymous instance around the bean and call the matching getter. The wrapper reads the bean directly and does not copy it, so the result should match.

The enum cases are the awkward part. POI keeps the mapping from schema enum to its own enum internal, and only the other direction shows through the setters. So I reverse it. For each constant in values(), I create a fresh CTTextParagraphProperties (or CTTextCharacterProperties for strike), apply setTextAlignment, setFontAlignment or setStrikeThrough through a wrapper, and keep the constant whose written getAlgn, getFontAlgn or getStrike is the same object as the input. XmlBeans enum values are singletons, so identity comparison is fine. XDDFRunProperties has a public constructor, so it needs no subclass. If nothing matches, which covers a null input, the result is null. I also have to check whether the old valueOf threw or returned null for such inputs. These enums are small, so building a scratch bean for each constant on each call costs little. A static lookup map would be faster, but it would have to be built the same way, and I'd rather keep the mapper stateless.

The imports need XDDFGeometryGuide, XDDFLegendEntry, XDDFTabStop, XDDFParagraphBulletProperties, XDDFRunProperties and java.util.Arrays. The imports that only the old calls used may end up unused, and I should check them later. A sibling lookup function over mammoth and POI types has the same problem and gets the same treatment. There I inline the map entries and object construction through public accessors.

Tests should cover each case that changes. The wrapper cases should return the expected types and share the input bean. Bullet style, font, color and size should come back for a paragraph bean with those children set, and be absent when the children are missing. Every constant of TextAlignment, FontAlignment and StrikeType should round-trip from its schema value, and an unknown or null input should give null.